The print manager screen no longer builds against the updated shared base activity and UI widgets, and the same breakage hits other activities and call sites in the app. The screen must compile again and behave as before. It should show "共N台" in the dark colour when printers are bound, "去绑定" in the lighter grey when none are, and the "新功能" tag on the template row only when the new-feature flag is set.

Right now `PrintManagerActivity` overrides `initView(savedInstanceState: Bundle?, contentView: View)`. The base activity's `initView` now takes a nullable `contentView`, so this override no longer matches and the signature has to become `View?`. Here `contentView` is only passed through to `super.initView`, so the nullable type needs no extra handling in this screen. The print-setting rows `soDyjgl` and `soPjmb` are written with Kotlin property syntax (`sccondTitle`, `secondTitleColor`, `titleTag`). That stops resolving, probably because the widget now exposes these only as setter functions with no matching getters, so Kotlin does not create a property for them. I'll call `setSccondTitle`, `setSecondTitleColor` and `setTitleTag` directly rather than add properties to a shared widget just for this screen. The misspelled `sccondTitle` name stays as the widget defines it.

The branch logic stays exactly as it is. A count above zero shows the count with `uikit_333333`, otherwise the bind prompt with `uikit_black_999999`. The tag receives null when `XCache.isShowHomeNewTag` is false, so the setter still has to accept null and clear the tag. The other activities need the same `initView` fix, and XCache reads elsewhere move to property access. A test should cover three bound printers showing "共3台", zero showing "去绑定" in grey, and the tag following the flag.